The search form's section types no longer match the shared range formatter. Range and inline-slider sections still declare their formatter as a generic type, and the check for "only the group's default fallback is selected" uses a helper the section code should not depend on. The sections should build cleanly against the plain, non-generic formatter without changing how ranges display or how fallback-only groups behave.

Right now `RangeSection` and `InlineSliderSection` both hold a `rangeFormatter` typed as `RangeStringFormatter<*>`. The formatter in `at.is24.mobile.common.format` is now a plain abstract class that subclasses such as `AreaRangeStringFormatter` extend directly, supplying their unit through `getUnitResId()`, so the star projection should go. I am dropping the type argument instead of wrapping or casting, because callers already pass concrete formatter objects and have no use for a type parameter. The view model also needs its `AreaRangeStringFormatter` import pointed at the format package. Other places that build these sections or read `rangeFormatter` probably still mention the generic form and need a look.

`CriteriaGroup.containsOnlyFallback()` currently calls a `containsOnly` extension on `valuesSelected`. I am routing that call through `UiHelper.containsOnly(valuesSelected, groupType.defaultFallback)` so the section type uses the shared utility. I keep the `groupType.defaultFallback != null` guard first, so a group without a fallback still returns false and the helper is never handed null. A test should confirm three cases: a selection holding only the fallback returns true; a selection holding the fallback plus another value returns false; and a group without a fallback returns false. It should also record what the helper does with an empty selection, so the result stays the same as before.